The recycle confirm-receipt dialog has fallen out of step with the shared base dialog. Its lifecycle, sizing, positioning and animation hooks no longer match the base class contract, so the module fails to build. If the overrides were simply dropped, the dialog would lose its bottom-sheet layout and content binding. The dialog must build again and look and behave exactly as it does now: a full-width, wrap-height sheet at the bottom with no bottom gap, sliding up with AnimBomToTop, showing the amount, account details and avatar, and closing from the close icon.

Today the dialog overrides getAnimationStyle, getDialogWidth, getDialogHeight, getOffsetY, initData and initListener, and it reads the base's `context` when it applies the DIN typeface to tv_money and loads the avatar. The base dialog's hooks and its context field now go by different names. Every one of these overrides is marked `override`, so the Kotlin compiler rejects each one that no longer matches a base member. Several other dialogs across the modules need the same treatment in this pass. Their exact target names differ, so I still need to check each subclass against what the base actually declares.

The fix here is to rename each hook to the base's current name. The animation hook becomes getAnimStyle. Width and height become getWidth and getHeight. The vertical offset becomes getMarginBottom; with Gravity.BOTTOM the old offset already acted as a bottom gap, so returning 0 keeps the sheet flush to the edge. Content binding moves to fillViews, the close handler moves to setClickListeners, and the two context uses switch to mContext. getMarginHorizontal, getGravity and the layout resource keep their names and values. I could make it compile by deleting the `override` keywords and leaving the old names, but the base would never call those methods, and the dialog would quietly fall back to default size, position and animation. That is worse than a build error.

I am leaving the binding logic as it is, including the mix of `data.` and `data?.` access and the avatar visibility check on `data?.avatar != null`. To verify, I want to open the dialog and confirm three things. It should appear full-width at the bottom with no margin and animate in from below. The amount, receipt type and avatar should be filled, with the DIN typeface applied to the amount. Tapping iv_close should dismiss it.